The page-change handling for the keyboard's pagers is split and incomplete. The setting menu's page indicator does not follow its pages, and the shared pager listener depends on keyboard state that is not available. Every pager, including the candidates pager, should update through one listener. Swiping pages should keep both the candidate view and the setting menu indicator in step.

Right now CandidatesManager gives its CandidatesViewPager an anonymous ViewPager.SimpleOnPageChangeListener whose only job is to call onPageChanged() from onPageSelected. PagerListener already handles the setting menu: it updates an indicator found by R.id.indicator, sets its colour and computes a 1-based page label. But it reads keyboardManager.settingPanelAdapter, and it expects indicator fields on KeyboardManager. To make that path work, KeyboardManager needs a pager, an indicator area and an indicator colour. There also needs to be a pager subclass that remembers its scroll position and offset, and an indicator view that draws one dot per page. PagerListener should take the page count from settingPanel.getPageCount() and check settingPanel rather than the adapter.

With one listener class in place, I replace the inline listener in CandidatesManager with new PagerListener(1, this) and drop the ViewPager import. I still need to confirm that type 1 in PagerListener probably routes onPageSelected back to CandidatesManager.onPageChanged(), so the candidates behave as before. Tests should cover two things. Selecting a candidate page should still trigger onPageChanged. On the setting menu, the filled dot and label should track the position, and nothing should happen while the IME or settingPanel is null.